The user-agreement and privacy-policy links across the app don't come from one place. The agreement dialog, the user fragment and the mine screen each go through a different JumpHelper class to get their URLs. All of them should open the same, single configured agreement and privacy addresses, so the links can't drift apart.

Right now the click span in the agreement dialog opens WebViewActivity with a "url" extra. For id 0 it takes the URL from JumpHelper.getUserAgreementUrl(), and for every other id it takes it from JumpHelper.getPrivacyPolicyUrl(), imported from the urls package. The user fragment's listener and the Kotlin mine listener do the same job, but they import JumpHelper from other packages, navigation and links, with differently named getters. So three helpers each claim to own the same two addresses. I'm pointing all three callers at one source, AppConfig in app.dialog, through its serviceUrl and policyUrl values. I'm not adding a fourth helper or trying to pick one of the existing JumpHelpers, because that would keep the duplication going.

From Java I need to go through AppConfig.Companion.getServiceUrl() and getPolicyUrl(). Kotlin reads the properties directly. The mapping has to stay the same everywhere: agreement maps to serviceUrl and privacy maps to policyUrl. In this span, id 0 is the agreement and the default branch is privacy. A test should click each link in each screen and check that the "url" extra equals the matching AppConfig value. After that, the old JumpHelper classes probably have no callers left, but I still need to check that before deleting them.